The data-binding classes for the app's layouts have names that don't match their layout files. The login screen uses `LoginBinding` to inflate `activity_login`. This makes it hard to tell which binding belongs to which layout. Each binding's name should follow its layout file name, so the code is easier to navigate and maintain.

In LoginActivity the `binding` field is typed `LoginBinding`. The class also reads `LoginBinding.DEFAULT_VALUE` to force class initialization, and casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.activity_login, null, null)` to `LoginBinding`. Nothing in those names ties them to `activity_login`. Other screens have the same mismatch: MainActivity uses `BaseMainBinding` for `activity_main`, and SplashActivity uses `IncludedLoadingBinding` for `activity_splash`. The fix is to name every binding after its layout. For this screen that means `ActivityLoginBinding`, which exposes `activity`, the input fields, the buttons and `loadingView`.

I'm renaming the type rather than adding aliases or wrappers. A wrapper would keep two names for one class, and the point is to have one name per binding. In this file the import, the field, the `DEFAULT_VALUE` read and the cast all have to change together. If any one is missed, the file won't compile. The same rename runs through MainActivity, SplashActivity and the list adapters. Anything else that refers to `LoginBinding` probably still needs updating, and I'll search for it. There is one trap in `ActivityLoginBinding`: its constructor takes the login button first and the join button second, and the email and password fields are also interleaved, so assignments have to follow the parameter order. A test should check that `emailInput`, `passwordInput`, `loginButton` and `joinButton` map to the right views, and that `setActivity(this)` still hooks up the click handling.